InspectionFormListFragment no longer builds after the shared network-state and event types were tightened. The state shown on the refreshable list and the submission-success event now have to match the stricter types. The screen should compile and behave as before: loading, error and success states still reach the list. A handled submission is still forwarded once, and only when it actually carries a form.

Today the observer on inspectionForms maps each state to a payload-less NetworkState and passes it to binding.refreshableList.handleNetworkStateChange. With NetworkState now generic, NetworkState.Success() and Loading() give the compiler nothing to infer the type argument from. The leftover else -> {} branch makes the when produce Unit in one arm, so its type is no longer a NetworkState at all. NetworkState is probably sealed, so the three branches already cover it and else can go. I pin the call to handleNetworkStateChange<Unit>, the same way other screens now write NetworkState.Success<Unit>(). I avoid forwarding the original state, because the list only needs the kind, not the loaded page.

The inspectionSubmissionSuccessful observer declares Event<InspectionForm>. The LiveData probably now emits Event<InspectionForm?>, like commentSaved elsewhere, so the lambda type must match. The existing ?.let after getContentIfNotHandled already skips null content, so no further guard is needed. A test should check that each state kind reaches the list, that a submission is consumed once per class, and that a null form never reaches inspectionFormSubmissionSuccessful.